The change-email view model, like several sibling view models in the alias package, imports MutableLiveData under a one-letter alias and hides postValue behind a private one-letter extension. Reading or searching the code means decoding these names. The state posting should use the standard LiveData names so the code is readable and greppable, with behaviour left exactly as it is.

Right now ChangeEmailViewModel imports MutableLiveData as `v` and declares a private extension `n` on it that just forwards to postValue. The backing field `_emailCheckState` is built with `v<EmailCheckState>()`, and every state change goes through `.n(...)`. That covers Checking before the request, Available or Unavailable depending on `response.available`, and Error from both onFailure and the onError callback of launchSafely. Nothing about the behaviour is wrong. The problem is that `v` and `n` carry no meaning, so anyone searching for postValue or MutableLiveData finds only the import and the extension in this file, not the places that post state. I'll import MutableLiveData plainly, delete the extension and call postValue directly.

I could move the extension into a shared helper, but it adds nothing over postValue, so dropping it is simpler. I won't switch to setValue. Observers are documented to see Checking ahead of the result, and results are posted from inside launchSafely, so keeping postValue everywhere keeps threading and ordering the same. The same alias-and-extension pattern sits in ChangeNameViewModel, ChangePasswordViewModel, ChangeEmailOtpViewModel and ChangePhoneOtpViewModel. Each extension is file-private, so each file is cleaned independently, and other files in the package still need a look. A test should pin down the sequence: Checking then Available or Unavailable for each value of `available`, and Error for both a failed result and a thrown error.